The media player activity still uses placeholder names in a few places, such as paramDrawable1/paramDrawable2, localDrawable1/localDrawable2 and str1/str2. They say nothing about what they hold: which drawable is the normal state and which is pressed, which is the play button's background and which is the pause button's, and which intent extra is the cache id and which is the file name. This makes the button-state and video-caching logic harder to read and easy to get wrong, for example by swapping the cache-id and file-name arguments. I want descriptive names there, with behaviour exactly unchanged.

Three spots in this activity carry names that give no hint of their role. In createStateDrawable, the first drawable parameter goes to the focused state and to the empty-state default. The second goes to the pressed state. The comment above that code explains that StateListDrawable picks the first match and that the empty set must come last. But the parameters are called paramDrawable1 and paramDrawable2, so a reader has to trace the addState calls to learn that the first is the "normal" image and the second is the "pressed" one. The callers confirm that split, because they pass btn_play_normal.png first and btn_play_pressed.png second.

In applyButtonImages, localDrawable1 holds the play state list and localDrawable2 holds the pause one. Each is then handed to setBackgroundDrawable or setBackground, depending on whether Build.VERSION.SDK_INT is at most 15. When the names are numbers, swapping the play and pause backgrounds by mistake is easy to do and hard to spot.

In the video setup branch, str1 comes from the "cID" extra and str2 from the "fileName" extra. Both go in the same order to AdFileCache.isCached, AdUtils.downloadVideo and AdFileCache.getCachedPath. The order matters for lookups and downloads to agree, and numbered names make it invisible.

So this is a pure rename. The parameters become normalDrawable and pressedDrawable, the locals become playDrawable and pauseDrawable, and the extras become cacheId and fileName. I am deliberately not touching anything beyond names. The StateListDrawable state order stays as it is, and so does the behaviour the comment describes, where a focused and pressed button shows the first drawable. The SDK version check stays, along with the try/catch that prints the stack trace. The test URL fallback and the downloading flag are also left alone.

One thing to watch is that the new local fileName must not shadow a field of the same name in a way that changes meaning. The method already reads this.videoUrl and this.downloading explicitly, so I need to check whether the class declares a fileName or cacheId field. If it does, the local simply shadows it within that block, and nothing in the block refers to such a field. I also have to rename every use inside each scope consistently. Because these are method parameters and locals, nothing outside the file depends on them, and no other file needs to change.

As for verification, behaviour must be identical, so the existing flows are what to pin. Focused and default states should show the normal image and the pressed state the pressed image, for both buttons on either side of the API 16 split. Uncached videos should trigger a download with the cID and fileName extras in that order. Cached ones should resolve through getCachedPath with the same pair. A clean compile plus a quick manual run of play, pause and the cached and uncached paths should be enough.